The ViewModel lookups in this fragment, and in several other activities and fragments, cast the result of the provider's keyed get back to the same class that was passed in. Those casts are redundant noise, and they hide the fact that the typed get already returns the right type. The lookups should read cleanly without them, with no change in which instance is returned.

Right now requestViewModel is fetched from the activity-scoped provider and shiftListViewModel from the fragment-scoped one. Each uses the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the class name, and each explicitly casts the result to ChangeShiftRequestViewModel or ShiftListViewModel. The get that takes a key and a Class is probably generic over that class, so the cast restates what the compiler already knows. The fix is to drop the cast and leave the key, the provider and the class argument exactly as they are. I could instead switch to the single-argument get, but I am keeping the explicit key. ChangeShiftRequestFragment and ShiftDayFragment look up the same activity-scoped model with that key, and the comments rely on matching keys to share one instance.

The same cast pattern appears in ChangeShiftRequestFragment, ShiftDayFragment, ChangeShiftActivity, the item-request screens, ShiftActivity and DailyPersonnelWorkCircumstancesFragment. I'm cleaning all of them in one pass, along with a redundant Signature cast on a list element in ItemRequestItemsFragment. Nothing changes at runtime. The main check is that the project compiles without unchecked or type errors. A test that confirms the shared request model is the same instance across both fragments would still be worth running.